Some local variable and parameter names in the alarm database helper say the wrong thing. In the routine that works out the next alarm time, the value read from the minute-offset column is called addedDay, even though it is added to the calendar as minutes. The addNotifications parameter that holds the server's last-updated timestamp is called uts, which gives a reader no clue what it is. These names should describe what the values really are, so the scheduling code can be read without guessing. Behaviour must not change.

When the next alarm is read, the code takes column 3 as an int and column 4 as a long. A comment says column 3 is the minute offset and column 4 is the start time. It sets the calendar to the start time, then calls cal.add(Calendar.MINUTE, addedDay). The name addedDay suggests days are being added, and a reader could believe the unit is wrong. I want to rename it offsetMinutes, which agrees with both the comment and the MINUTE field it is added to. The println text still says "added day". I am leaving that debug output alone, because this work is only about naming.

addNotifications(list, uts) puts the string into LAST_UPDATED_TIMESTAMP. Naming the parameter lastUpdatedTimeStamp makes it match the column it goes into, and the javadoc @param needs the same change. The caller in LocalNotificationTask reads the "uts" JSON key into unique_timestamp. I will rename that local to lastUpdatedTimeStamp as well, and its response2 object to listJson, so one name follows the value from parsing to storage. The JSON key "uts" must stay as it is, because the server decides that name.

Both renames are local names only, so the method signature seen by callers is unchanged in type and order. Even so, I still need to look for any other callers of addNotifications. No test needs to change. A quick check that the computed alarm time and the stored timestamp are the same after the rename is all I need.